The help listener in the compiler screen calls its null checks through an unclear helper, j3.i_2, using terse methods named j and i. Other listeners are moving to the standard Kotlin runtime checks. This one should do the same, so it reads clearly and works the same way as the others.

Right now the listener casts the callback argument to Episode. It null-checks the activity with j3.i_2.j and then dismisses the sheet. It loads the help title and the run_code_help message, checks each with j3.i_2.i, and shows them through showMessageDialog. The helper names say nothing about what they do. From how they are called, j probably matches a parameter null check and i matches an expression-value check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are what the sibling listeners now use. The message strings and the order of the calls stay exactly as they are.

A mapping table elsewhere would not help. It would keep the unclear names and leave this file out of step with the rest. The only extra thing this file needs is the import for Intrinsics. The bb.e_2 interface is still unclear. I'll leave it for now, but it needs a look later. A test should confirm that tapping help dismisses the sheet and shows the same title and message.